In the match preview screen, the bottom layout and the matching-tip layout work only the first time they are requested. On later requests the getters log an error and return null, even though the views were already inflated. They should return the already-inflated layout so repeated updates keep working.

Right now getBottomLayout and getMatchingTipLayout first check whether their ViewStub (match_bottom_viewstub, matching_tip_viewstub) can still be found. If it can't, they log an error and return null. Once a ViewStub is inflated it is probably replaced in the hierarchy, so findViewById no longer finds it. Every call after the first inflation therefore fails, even though mBottomLayout or mMatchingTipLayout already holds the inflated layout. The stub being gone is expected at that point, so returning null is wrong.

I'll keep the guard but only let it fire when the cached field is still null. That way the early return only happens when there is neither an inflated layout nor a stub to inflate, which is a real error. I'll still need to check that the rest of each getter returns the cached field when it is set, instead of inflating again. A test should call each getter twice and assert that the second call returns the same non-null instance and logs no error.